The binder glue for the global gesture service is hard to read and review. In `onTransact` the parameters are named `i`, `parcel`, `parcel2` and `i2`, so it is unclear which parcel is the incoming data and which is the reply. Each Proxy method names its outgoing parcel `obtain`. The two sibling callback interfaces have the same problem. I want meaningful names that follow Binder's own conventions: the transaction code, the data parcel, the reply parcel and the flags. Behaviour, wire format and transaction order must not change. Clearer names make future reviews of the parcel read and write order less error-prone.

Today the Stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` checks whether `i` falls between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` and calls `enforceInterface` on `parcel` if so. For `INTERFACE_TRANSACTION` it writes the descriptor into `parcel2`. Otherwise it switches on `i` and dispatches `registerCallback`, `unregisterCallback`, `registerRegionCallback`, `unregisterRegionCallback`, `updateGestureRegion` and `pilferPointers`, with unknown codes falling to `super.onTransact`. Each Proxy method obtains a parcel called `obtain`, writes the interface token and then the arguments, and transacts with a null reply and `FLAG_ONEWAY`. It recycles the parcel in `finally`.

Nothing here is broken. The problem is that the names carry no meaning. `parcel` and `parcel2` look interchangeable, yet one is read from and the other is written to. The existing comments describe read order matching write order, such as the string, two ints, marked Bundle, then binder for `registerCallback`. That is exactly the kind of invariant a reviewer checks, and generic names make the checking harder. Renaming the parameters to `code`, `data`, `reply` and `flags` matches the names `Binder.onTransact` itself uses. Renaming `obtain` to `data` in every Proxy method means both sides of each transaction talk about the same `data` parcel, so pairing reads with writes is a visual match.

I considered going further and also renaming the Proxy method parameters (`str`, `i`, `i2`, `bundle`). I'm leaving those alone for now. Their meaning probably depends on how callers and the service implementation use them, which I'd have to trace across the project, while the parcel and transaction names have an obvious canonical choice. Restructuring the switch, or converting the region callback's if/else chain into a switch, would also be tempting. It would mix a behavioural-looking edit into what should be a pure rename, so I keep the control flow as it is.

The main risk in a rename like this is a missed occurrence. If `parcel` were left in a local scope where `data` now exists, it would not compile. But a slip in the opposite direction is possible: passing `reply` where `data` was meant, or swapping arguments in the `super.onTransact(code, data, reply, flags)` fallthrough. Either would compile and quietly change behaviour. The argument order to the super call, and every `_Parcel.readTypedObject(data, ...)` call, need to stay exactly as before, and I'll check each case arm by hand. The evaluation-order comment in `registerCallback` stays valid because the argument sequence is untouched.

The same rename applies to the `IGlobalGestureCallback` Stub and Proxy (`onSlideNotify`, `onLongPressNotify`, `onSlideLongPressNotify`) and to `IGlobalGestureRegionCallback` (`onMotionEvent`), so all three interfaces read consistently. Any other hand-written binder glue in the project that copies this style still needs a look, but I won't touch it unless it shares these files' conventions.

For testing, the behaviour that must hold is the wire format. A round-trip test for each transaction helps here. It sends through the Proxy into a Stub backed by a local implementation and asserts that the received string, ints, Bundle, Region and callback binder match what was sent, including null Bundle and null Region arriving as null. An `INTERFACE_TRANSACTION` query should still return the descriptor, and an unknown code should still reach the superclass handler. These tests would pass before and after the rename, which is the point: they pin down that nothing observable moved.